Copying a song to the SD card always says "File saved in …", even when the copy fails. One example is a folder with the same name sitting where the copy should go. Saving from the main menu has the same fault. The user should only be told a file was saved when it really was, and should be told plainly otherwise. Separately, in the song list, a row for an unreadable file can still load some other song when tapped.

In the copy-to-SD-card method, the success toast comes after the try/catch. An IOException is printed and then the user still sees "File saved in". Also, the output FileOutputStream is opened outside the inner try, so a failure there skips the finally block and the input channel is never closed. I'll open outChannel inside the try so that finally closes whatever was opened. The success toast moves to after the finally, and the catch shows "File not saved in\n '<path>'" instead. I'm keeping the plain Toast call and the path format the same so the two messages read alike. Song.save has a matching problem: it returns true for any non-null path, so MainActivity toasts "saved" regardless. It should return false on IOException, close the stream, and toastSaved should pick the not-saved string.

In the adapter, rows get recycled. The "!!! " branch for an unreadable file only sets the text, so it keeps the previous row's click listener, and a tap would load that earlier song. I'll clear the listener there.

Tests should create a directory where the .chp copy would land, confirm the replace dialog, and check the exact "File not saved" toast. They should also put a folder in the way of a menu save and check for the not-saved message.